In the presenters, the property that holds a ProductModel is named courseModel. That name suggests it handles courses, but it actually applies for products and records product clicks. This misleads readers, especially where the same presenter also holds a real CourseModel. The property name should match what it holds, consistently across the presenters that use it.

In HomePresenter the lazily built ProductModel is stored as courseModel. Two calls go through it. applyForProduction(id, 1, 1) runs when the user applies, between showLoading("正在申请") and the dismiss paths. recordProductClick(id) ignores its result and only adds the Disposable. The same misnaming appears in CourseFragmentPresenter and CourseListPresenter. In both of those, mModel is a CourseModel, so a property called courseModel that is not the CourseModel is easy to misread. Renaming it to productModel states the type and purpose plainly.

The cleanest fix is a pure rename: the property, plus every call site in each presenter. I'm not touching the subscribe blocks, the arguments or the loading handling, so behaviour stays identical. I considered merging the two models or moving product calls into CourseModel, but that would change structure well beyond what this needs. Since the property is private, no other class refers to it. The only risk is a missed call site, which the compiler would catch. Existing presenter tests, if any, should still pass unchanged. There's nothing new to pin down beyond the fact that the applyForProduction and recordProductClick flows behave as before.